The reporting flow handler is hard to read and maintain because its fragment handling goes through calls with unclear names (`a(...)`, `T(...)`, `g(...)`, `c(...)`, `d()` and bare animation fields) instead of the normal FragmentManager transaction API. It also checks whether a POI type is reportable with a call form that probably no longer matches `PoiType`. It should open the reporting screen with the app's usual slide animations and a named back-stack entry, and leave it cleanly on back press or app close, in code anyone can follow.

Today the handler starts a transaction with `a(fragmentManager)`, sets four fields `d`, `e`, `f`, `g` to the slide-in-right and slide-out-left animations, calls `g(containerId, fragment, "frag_tag")`, then `c("back_stack_tag")` and `d()`. To close the flow, both the back-press callback and the app-close path call `T("back_stack_tag")`. From how they are used, these names most likely mean begin, set custom animations, replace, add to back stack, commit and pop. But the names say nothing, so I plan to write each step as the standard call: `beginTransaction`, `setCustomAnimations` with the same four resources in the same order, `replace`, `addToBackStack("back_stack_tag")` and `commit`. The helper `addReportingContainerFragmentInflater` gets the same treatment, without a back-stack entry. `isReportable` is probably a property on `PoiType` now, so I read it without parentheses.

For closing, I use `popBackStack("back_stack_tag", POP_BACK_STACK_INCLUSIVE)`. The flow pushes exactly that entry, and popping it inclusively removes the reporting fragment and returns the container to its state before the flow began. A plain, non-inclusive pop by name would leave the reporting entry on top, so the flag matters. I considered using the new `NavUtils.defaultAnimations` for the animations, because it holds the same four slide animations. But that is a `NavOptions` for navigation, not something a `FragmentTransaction` accepts, so I pass the resource ids directly and keep the two sets matching by hand.

The behaviour should otherwise stay the same. `UNKNOWN` is still accepted even when it is not reportable, and a fragment is added only when none exists under "frag_tag". Tests should check the following. Starting the flow places a fragment tagged "frag_tag" in the container and adds a back-stack entry named "back_stack_tag". Back press and app close both remove that fragment and disable the back handler, and app close also hides the container. A non-reportable type other than `UNKNOWN` does not start the flow.